When the player is alone in a place with nobody selected and opens the in-game menu, its entries (Gift, Shop, friends) should act on the player's own avatar. Today the tests have to force the own avatar as the current selection first. That hides whether the game itself handles the unselected case.

GameSession.getInstance copies Connection3.current into selectedPlayer. When nothing is selected in the world, the game menu's entries have no avatar to act on. GiftTest works around this by assigning GameMidlet.player to Connection3.current before each claim, and CraftRulesTest's shop helper does the same. That setup is something a real player never does, so the tests don't cover the path a player actually takes. The fix belongs in getInstance: when Connection3.current is null, it falls back to GameMidlet.player. I prefer this to giving every menu entry its own null check, because selectedPlayer is the single point all of them read.

With the fallback in place, I drop the forced assignment from both tests and remove the now-unused GameMidlet import from GiftTest. GiftTest should then confirm that both the first claim and the refused second claim go through with no manual selection. InvitationTest's setup changes as well: it now sends the invitation from the farm, where nobody is chosen, so the unselected path gets exercised there.